After a family signing is completed, nothing checks that the doctor can then reach it from the resident's contact. The 签约信息 entry of 张三's contact detail should open the signing screen and show his signing, with 张三 as the group and 申请 as the state. Without that check, a break between signing and contacts can go unnoticed.

The family-signing test currently ends by checking the server store. It asserts the agreement text, the resident's QYZT of "3" and the family's QYZT of "3", but it never looks at the app's contact side. The contact-detail test already knows how to open a contact by IM account and tap a module. I am turning its 签约信息 step into public helpers: one that opens the signing screen and returns its loaded header row, and one that reads a row's detail text. I can then reuse them here instead of copying the view walking. The helpers wait for tv_save to become visible, so the header is read only after the signing has loaded.

At the end of the test I log in again through ContactsTestSupport, so the contacts are loaded anew and carry the new signing. Then I open res2001 (张三) and assert that the sign group row reads 张三 and the state row reads 申请. The state reads 申请 because the signing has only been applied for, not yet a confirmed 签约.